The base user ("mine") fragment no longer fits the rest of the app. It still points at the old presenter location and click-handler names, and the upgrade row's visibility is derived by negating the upgrade helper's lazy instance getter, which returns an object rather than a yes/no answer. The fragment should build again. Every row and the avatar and name should open the same flows as before. The upgrade row should appear only when the upgrade SDK is actually configured.

Right now the fragment imports UserPresenter from the userpresenter package and calls onUserInfoClick, onCustomerServiceClick, onFeedbackClick, onSettingClick, onUpgradeClick, onUseRemindClick and onCallCenterClick. The presenter it is meant to use now lives in user.mine. I need to check that class, but I expect it exposes goLogin, showCustomerService, openFeedback, openSettings, checkUpgrade, showUseRemind and openCustomerWeb. In the same pass, callers elsewhere are moving from UpgradeSdkHelper.getInstanceLazy() and getInstance() to UpgradeSdkHelper.instance.

The upgrade row line is the real defect. It passes !UpgradeSdkHelper.getInstanceLazy() to setVisibleOrGone, which negates an instance and never expresses whether upgrades are available. What I want is for the row to be hidden when the helper has no app key configured, so I use UpgradeSdkHelper.isAppKeyEmpty() and negate that. I won't go through the instance and inspect its state myself: a static boolean query says exactly what the visibility needs and avoids creating the helper just to render the page.

Everything else stays as it is. Feedback is still hidden in charge mode. The tools entrance still launches TestHelperActivity directly. Unknown ids still fall through to handleOtherClick. Each click mapping has to keep its meaning: avatar and name both go to login, both call-center views open the customer web page, and the customer-service and use-remind handlers still receive the activity. A test should confirm that each view id reaches the matching presenter method, and that the upgrade row is gone when the app key is empty and visible when it is not.